On the web checkout screen, the back button does nothing when tapped. The action button is also visible even though it has no purpose on this screen. Users should be able to leave the checkout with back, and the unused button should not be shown.

The checkout web screen loads the shared web layout, which has a back button, a forward button and an action button. Today onCreate wires only forwardButton, through WebNavClickListener with mode 2. The backButton gets no click listener, so tapping it does nothing. The actionButton is shown even though nothing on this screen uses it. The sibling web screens, the pick-up one and the showcase one, are getting the same treatment: each wires the buttons it needs and hides the one it doesn't.

I'll make backButton call onBackPressed(). That way it behaves exactly like the system back key and the activity's normal back handling applies. I'll hide actionButton with View.GONE, which needs the View import. Forward navigation stays as it is. A test should check two things: tapping backButton finishes the activity, or runs whatever back handling it has, just as the system back key does, and actionButton's visibility is GONE after onCreate.